The ad response callback wrapper and the ad request service interface use parameter names that just echo their types in lowercase, such as adresponseparcel and adresponsecallback. That makes the code hard to read and maintain. Readable, role-based names are wanted, with behavior left exactly as it is.

WeakResponseCallback keeps the callback it is given in a WeakReference. When onAdResponse arrives, it fetches the referent and forwards the parcel only if the callback has not been collected. The logic is fine. The problem is naming: the constructor argument, the parcel argument and the local variable are all type names lowercased, which adds noise. I'll rename them to callback and response. The local and the constructor argument can share the name callback because they live in different scopes. The field callbackRef already reads well, so it stays. The cast, the null check and the final modifiers all stay as they are.

AdRequestService has the same problem in fetchAdResponse and requestAd. I'll rename those parameters to request and listener so both files read the same way. Parameter names are not part of the Java signature, so implementers and callers should compile unchanged, though I'll still skim the implementations for consistency. Nothing behavioral changes. Any tests for forwarding, and for the no-op when the referent is gone, should pass unchanged.